In the entries action mode callback, the share branch collects the selected entries into a list named `entries2`. The name says nothing about what the list holds and reads like leftover scratch code. It should get a descriptive name so the share path is easier to follow and maintain. Behaviour must stay exactly the same.

Today the share action in `EntriesActionModeCallback` logs an event with the number of selected entries and takes the adapter from `fragment.recyclerView`. It walks `selectedIds`, casting each item from `shareAdapter.getItem(l.intValue())` to `Entry`, and adds it to a `List<Displayable>` called `entries2`. That list goes to `IntentHelper.shareEntries`. The only problem is the name. `entries2` suggests a second copy of something and hides that this is the set being shared. `sharedEntries` says what the list is for.

I am renaming the local variable only. I am not restructuring the loop or changing how positions map to entries, because the comment there says this resolution deliberately mirrors delete. Changing it here would be a separate concern. The variable is local to this switch block, so nothing outside it should need to change. Behaviour stays identical, so the existing share tests, if there are any, should pass without edits. There is no new behaviour for a test to pin down.